The signup account-info screen still reads its colors, strings and header view id through older resource-holder classes (ColorIds, StringIds, IdRes). The app is moving to a single set of shared holders, and neighbouring screens such as the extra-signup and review screens are moving with it. This screen should do the same so the old holders can eventually be retired and resources are looked up one way across the app. Nothing the user sees should change: the same colors, messages, header behaviour, focus highlighting and done-button states must remain.

Today this activity gets every color from ColorIds: white and trost_disablegray for the done button's enabled and disabled states, trost_red for the email and password error texts, and trost_black and trost_list_divider for the status bars under the email, password and re-entry fields. Its messages come from StringIds, covering the email errors (overlapping, invalid, already used), the password errors (empty, length, special characters, mismatch on re-entry) and the focus hints. The header passed to headBar.initHeadBar comes from IdRes.header. DrawableIds and LayoutIds are used as well, and those keep their current imports.

The reason for the change is duplication. The same color resources are reachable through ColorIds, ColorResources and probably other holders, and string ids through StringIds and coreres.StringIds. I want one color holder and one string holder across the project. That means AppColors for colors and StringResourceIds for strings, which ReviewActivity already imports. This activity is one of several callers still on the old names.

The Kotlin callers can keep their bodies unchanged by importing the new holders under the old names (AppColors as ColorIds, StringResourceIds as StringIds). Java has no import aliases, so here I have to rewrite each reference: every ColorIds.x becomes AppColors.x and every StringIds.x becomes StringResourceIds.x. I keep the constant names the same, so the logic stays exactly as it is. The early return for an email that fails EmailValidator.Companion.overMinLength stays. So do the switch on msgIds 11, 12 and 13, and the 20–23 branches for the password and re-entry messages. The bars are still reset to the divider color before only the focused field's bar is set to black.

The header id needs the most care. The replacement holder that carries header is CounselingCourseViewIds. That name is unclear for a signup screen, so I need to confirm that its header resolves to the same view id as the header in this screen's layout. If it did not, initHeadBar would not find the view to attach the scroll behaviour to. ExtraSignupActivity makes the same swap in initHeader, so the two signup screens stay consistent. I also have to check that every constant used here exists under the same name in the new holders. That includes trost_disablegray, trost_list_divider, info_signup_edittext_password and err_signup_edittext_password_re. A missing one shows up as a compile error, not a runtime one, which helps.

The same migration runs through ExtraSignupActivity (colors, strings, the header id, and StyleRes now taken from app.res2), ReviewActivity (ColorResources to AppColors), and the Kotlin files that only swap imports. Other callers of the old holders probably remain elsewhere and still need a look before ColorIds, StringIds or IdRes can be deleted.

Compiling is the main check. Beyond that, a UI test should confirm that behaviour is unchanged. Focusing the email field should turn its bar black and show the email hint, while the other bars stay on the divider color. Msg ids 20, 21 and 22 should show the matching password error in red, and 23 should show the re-entry error. An overlapping email should show the toast and the red message and scroll to the top. The done button should be enabled with white text only when every field is correct and the email is verified, and otherwise disabled with the gray text. The header should still attach and respond to scrolling.